After a user grants or denies the camera or storage permission in the condition description screen, or in the recognition specify screen, nothing happens. The photo flow does not resume, because the fragment never gets the permission result. The fragment should receive the result of the permission dialog it opened, so that granting the permission carries straight on to taking the photo.

Right now takePhoto in ConditionDescriptionFragment calls ActivityCompat.requestPermissions with getActivity() for CAMERA. The storage check does the same for WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL. A request made through the activity sends its result to the activity's onRequestPermissionsResult, not the fragment's. So the fragment's onRequestPermissionsResult is probably never called, and the comment next to the storage request expects it to be. The fix is to call the fragment's own requestPermissions with the same arrays and request codes. Then the support library tags the request and sends the result back to this fragment. I could instead forward the result from the host activity, but that couples the activity to each fragment's request codes, so I won't. Once ActivityCompat is unused, its import goes.

ReconhecimentoSpecifyFragment has the same pattern in its camera and storage checks, so it needs the same change. The storage branch still throws after it asks, so the flow stops until the result arrives. One thing still needs a look: if the host activity overrides onRequestPermissionsResult, it must call super, or the result won't reach the fragments. A test should check that granting CAMERA from the dialog reaches the fragment's handler with MY_PERMISSIONS_REQUEST_CAMERA and starts the camera intent. It should check that denying starts nothing.